The live square screen's fragment is hard to read. Its view model field has an unclear numbered name that says nothing about its role, and the subject request passes a bare number as its type, so a reader cannot tell which kind of subject list is being asked for without looking elsewhere. I want the fragment tidied so its intent is plain, with no change at all to what it requests or shows. That makes future changes to the square's tabs less error-prone.

Right now doRefresh builds a LiveSquareViewModel into a field called viewModel10, wires its subjects and resource LiveData in observeViewModel, and requestSubjects returns early while that field is null, otherwise building a ReqSubject with type set to the literal 1 and calling loadSubjects. When subjects arrive, each subject becomes a tab: its subject_name goes into titles, a SquareLiveFragment goes into fragments, a TabPagerAdapter is set on the viewPager, and the offscreen limit is set to the fragment count. None of that is broken; the issue is readability. The name viewModel10 is unclear and suggests nothing about this screen, and the bare 1 hides what the request means.

I will rename the field to squareViewModel everywhere it is used: the assignment, the null guard, the loadSubjects call and both observers. For the type I will use the named constant on ReqSubject for the live square, GET_SUBJECT_TYPE_LIVE_SQUARE, since ReqSubject is the class that defines what the type values mean. Before relying on it I still need to confirm that it exists there and that its value is 1, because any other value would quietly change which subjects the server returns. I am leaving the 1 passed to SquareLiveFragment.newInstance alone. It is a separate parameter of that fragment, and its meaning still needs a look before I tie it to the same constant. I will also inline the single-use adapter local into the setAdapter call.

Behaviour has to stay identical. The null guard and the ordering comment in doRefresh still hold, and the offscreen page limit still covers every subject page. A test should check that requestSubjects sends a request whose type equals the previous 1, and that the pager gets one page per subject with matching titles.